Clean up some leftover clutter in LoveDaysActivity. The day-count calculation calls dateTime.getTimeInMillis() once and throws the result away, then stores the count through a pointless temporary. The image-loading catch block builds an unused string from the exception. Behaviour should stay the same.

Right now the love-day calculation calls dateTime.getTimeInMillis() as a bare statement and discards the result. It then computes diff from a second call, divides by milliseconds per day into days, and copies that into an int named built before assigning it to AppHelper.love_day. In the image-loading catch block, e.toString() goes into e1, which is never read before the "Image not loaded" toast. None of this changes the outcome. It is noise, and it will probably show up as unused-variable warnings.

I am dropping the stray call and casting days straight into AppHelper.love_day. I am also dropping e1 and keeping the toast as is. The existing comments about truncation and negative counts for future dates still hold, since the division and cast are unchanged. Logging the exception instead of discarding it is tempting, but that is a behaviour change, so I am leaving it out. Any test should confirm that the stored day count stays the same for past, same-day and future start dates.